Two integration tests, OperationActionTest and CreateAndCloneActionTest, each repeat the same block for checking that requests are refused when the plug-in is unlicensed. The check should exist once and be shared by both tests. Then a fix or tweak to it only has to be made in one place.

Right now each test does the same steps itself. It records rest.issuesIn for the project, calls unlicense and sends its requests. For each response it asserts a 200 status, the refusal text and no "<form" in the body. It then checks the issue count has not changed and restores the licence in a finally block. Only two things differ between the tests: the refusal message and the list of requests. I'll move this into AdminRest, since it already has issuesIn, unlicense and license.

The requests have to go out after unlicense runs, not before. So the caller can't pass in finished responses. It passes a Callable that returns the list, which also lets checked exceptions through. The finally block must still call license() when an assertion fails, or later tests would run unlicensed. The issue count is still taken before unlicensing. AdminRest will need imports for assertTrue, assertFalse and Callable. OperationActionTest's assertFalse import then becomes unused. CreateAndCloneActionTest probably needs a look for leftover unused imports too.